Network calls throughout the app pick their endpoint with bare integer codes such as 5, 32, 103 or 24 passed to HttpRequestUtil.post. Nobody can tell from a call site which request it makes, a mistyped number fails silently, and one endpoint can appear under a different literal in another screen. Every call site, including the training-completion and background-music requests in the video player, should name its request in a readable, shared way, and the requests sent must not change.

Right now every HttpRequestUtil.post call takes a raw int as its first argument. In the video player, the completion upload after training uses 5, and judgeMusicFileHaveDowned uses 32 for the background music list. The same 32 is also hard-coded in the pull-to-refresh list view next to 6 for courses. Comments elsewhere still explain the numbers, such as "请求 16" or "code 24". The codes themselves probably are not the problem. The problem is that they are magic numbers spread across many screens with nothing tying them together. I am giving each code a named constant in one class in the http package, HttpConstant, and replacing the literals at every call site. That way a reused endpoint such as the music list resolves to the same symbol everywhere.

I could have switched to an enum or changed post's signature. Either one would touch HttpRequestUtil and whatever inside it switches on the int, which makes the change larger and riskier. Plain int constants keep the signature and runtime behaviour exactly the same. The main risk is mapping a constant to the wrong value, so each one has to keep the literal it replaces: PARAMS_COMPLETE_TRAIN is 5 and PARAMS_MUSIC_LIST is 32. I also need to catch every remaining call site in files I am not editing here, and update comments that quote the numbers. A check that each constant equals its former literal is enough to pin this down.